The click action enum for simple list picker rows is named SimpleListCardStyle, but it is a click action, not a style. Its sibling enum for state cards is GenericCardStateClickAction. Other code already imports a SimpleListClickAction from a different package. The type should be SimpleListClickAction in app.pickers.simplelist, and every picker callback and cast should agree on it.

Right now SimpleClickListenerFunction implements Function3<Int, Any, SimpleListCardStyle?, Any?>. Its invoke takes the third argument as SimpleListCardStyle?. The adapter declares simpleClickListener with that type, and relayClickListener casts the incoming enum to it. The view holder passes SimpleListCardStyle.SIMPLELIST_CARD on click. The JVM signature string handed to FunctionReferenceImpl already names SimpleListClickAction, though under the com.syleno…simple_list package. Another file imports SimpleListClickAction from that old package too. So the naming is split, and the name SimpleListCardStyle hides what the value means.

I'm renaming the enum itself to SimpleListClickAction, keeping its single SIMPLELIST_CARD constant. Adding a second type would leave two enums for the same role. Then I update everything that uses it together: the invoke signature and Function3 type here, the unchecked cast in SimpleListPickerFragment, the adapter's property, import and cast, the view holder's click call, and the stale import elsewhere. The cast in relayClickListener still throws for any other enum, so a test should check that a plain row click reaches simpleClickListener with SIMPLELIST_CARD. A second test should check that a state card still goes to genericStateClickListener.